The small card binding class needs to sit on the shared session-list binding base instead of its own small-card base. In its current form it does not give the two callbacks a ViewDataBinding subclass is expected to provide. The result should compile and match the sibling binding classes.

SmallCardBinding currently extends SmallCardBindingBase and maps its views into a bindings array. According to the sViewsWithIds comment there are 6 slots, and slot 0 is the root layout. It also has a nested helper that returns false on some path. What it lacks is an implementation of setVariable and onFieldChange. These are probably left abstract on the ViewDataBinding side, so the class cannot satisfy its new parent, SessionListBinding, which the selection-list binding also moves onto.

I'm going to retarget the superclass and add the two overrides in the same minimal shape the other binding classes use. setVariable returns true and onFieldChange returns false. That matches the siblings and avoids building variable plumbing this layout doesn't seem to use. One edge case: returning true from setVariable claims every variable is accepted, even unknown ones, so callers never see a rejection. SessionListBinding's constructor signature and field expectations still need a check against this class. A test should confirm the class compiles, inflates, and binds its views with the new parent.